The gallery activity's photo adapter and layout setup carry small bits of clutter: a stray double semicolon after the photo file array lookup, a throwaway variable that only exists to be returned when creating a view holder, and a temporary layout manager variable that is copied into the field. Tidy these up so the code reads cleanly, with no change in behaviour.

The adapter reads its photo file list with getStringArray into photoFiles, and that line ends in two semicolons. This is harmless as a field initializer but looks like a typo and may draw lint warnings. In onCreateViewHolder, the code inflates index_grid_entry, wraps it in a PhotoViewHolder stored in vh, and returns vh at once. The local adds nothing, so I can return the new holder directly. In the recycler setup, a local lm starts as null, the switch on layoutType assigns a LinearLayoutManager for 0, a GridLayoutManager with columnCount for 1, and a LinearLayoutManager otherwise, and then lm is copied into layoutManager.

I'll have each branch assign layoutManager directly and drop lm. Every branch, including default, still assigns, so layoutManager is never left unset before setLayoutManager runs. The comment about type 1 meaning grid and everything else meaning list stays accurate. I could fold case 0 into default, but keeping the explicit case keeps the intent readable. A test should confirm that layoutType 1 yields a GridLayoutManager with columnCount spans, that 0 and unexpected values yield a LinearLayoutManager, and that view holders still inflate correctly.